Sorting pinpads by last connection time gives the wrong order because the timestamps are compared as plain strings rather than as dates. Pinpads should be ordered by their actual last-connection moment, so the most recently used device ranks correctly.

Right now PinpadObject.compareTo checks that both getLastConnectionAt() values are non-null and then compares the two strings lexicographically. That only orders correctly if the stored format happens to sort like time. Any format that puts day or month first, or that lacks zero-padding, misorders entries. If either value is null the method returns 0, which ranks that entry equal to every other.

The class already has getLastConnectionAsDate(), so I can parse both sides with it and compare the Date objects when both parse. When either parse yields null, I fall back to the existing string comparison rather than returning 0, so one malformed value doesn't collapse the ordering. The null branch stays the same. I'll update the Javadoc to match. A test should sort timestamps whose string order differs from their time order and expect time order. It should also cover one unparseable value taking the string fallback, and a null value returning 0.